In the withdraw screen, the response handler stores the decrypted user record in a variable named registerResp, which reads as if it were a registration response. The name should describe what the value is, the user's data, so the handler is easier to read and maintain. Behaviour must not change.

In WithdrawActivity, after onStatusFalse lets the response through, the code decrypts response.data and parses it with Gson into a UserData. It then saves that object through appPreferences.setUserData, sets the point and spin counts by parsing walletCoin and walletSpin as integers, and passes winmap to setWinMap. The variable is called registerResp, which is probably a name carried over from registration code. On a withdraw screen it is misleading. I want to rename it to userData, which matches its type and the setter it feeds. The SettingActivity logout path gets the same treatment, where ed becomes encryptedData.

This is a rename only, so every use inside the try block has to change together. No logic changes: the same parse calls, the same preference writes, the same order. Integer.parseInt can still throw on bad wallet values, and the enclosing handling stays as it is. There is no new behaviour for a test to cover. A compile check, plus confirming that existing withdraw flows still store the same preferences, is enough.